Code and tests build coroutine scopes and launch jobs through opaque helpers such as i2.t_2.a, i2.r_2 and i2.z_2, which tell a reader nothing. Scope creation and launching should read as the standard kotlinx.coroutines API so the intent is clear and the code is easier to maintain.

Today the NodeStore test builds its store with i2.t_2.a(Dispatchers.getDefault()). That helper's name is unclear, but from how it is used it probably turns a dispatcher into a scope. NodeStore's constructor takes an r_2 scope. The same kind of call shows up in App, ProviderFactory, AppSession and the other tests. NodeStore also launches its loader through t_2.k with a dispatcher constant and a trailing flag of 2, and it reads z_2.a first only to force that class to load. None of this says what it means.

I am switching these signatures to CoroutineScope and having callers build scopes with CoroutineScopeKt.CoroutineScope. In NodeStore I am using BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which makes the preload step unnecessary. I am probably better off not wrapping the old helpers, because the point is readable, standard calls. The test itself needs only the new import and the constructor argument. It should still show that nodes becomes non-null within its polling loop of up to 500 sleeps of 10 ms, and that the loaded list matches what the test expects.